When a live activity is opened before the rider has gone out, the screen shows the empty state and never updates. Once a session starts, the live practice screen should pick it up on the next poll and show the dashboard without the user reopening it. Refreshing the screen must also not wipe the state of the newly followed session.

In LivePracticeViewModel, checkSessionAffinity does requireNotNull(sessionId). For an activity that had no sessions when doWork ran, sessionId is probably never set. So the first call of checkSessionAffinity throws, whether the polled session is null or not, because requireNotNull(sessionId) runs before the null check. The flow's catch only logs it, the polling job ends, and the screen stays Empty for good. The fix is to read sessionId as nullable. A null followed id then never equals a polled id, so the code takes the mismatch path and treats the session as new. A null polled session still returns early and calls neither callback.

There is a related race. doWork cancels the old pollingJob, but that job's invokeOnCompletion handler can run after the new poll has set sessionId and filled sections, and then it clears them. I considered just dropping the handler. But it is still needed to reset state on failure. Instead, doWork resets pollingJob, sessionId and sections itself before loading, and the handler checks that it still belongs to the current pollingJob before doing anything. The test should open an activity with an empty sessions list, wait for Empty, and then serve a session. It should then see Success on a later poll, with lap number "2".